The trailing icon on the date picker field gets its vector from c0.e_2.a(). That name is unclear and says nothing about which glyph it draws. The same thing happens on other screens, in the deposit listings, discount and deposit forms. Anyone reading or changing this code cannot tell which icon appears without tracing the helper. The field should get its calendar icon from the standard Material icon set, so the source reads clearly, while keeping its current secondary tint and IconVectorInfo settings.

In DatePickerField, the composable renders a spacer, reads textState, and then builds an IconVectorInfo. It passes c0.e_2.a() as the vector, null as the second argument, the secondary color from MaterialColors.LocalColors, and 10. The helper's name tells a reader nothing. In the deposit listings file the same helper is paired with the "Date Range" content description, so it probably yields the Material DateRange vector. I want to call DateRangeKt.getDateRange(Icons.Filled.INSTANCE) directly. That names the glyph at the call site and relies on the icons library rather than on an unclear helper. I'm not adding a local wrapper, because that would only move the naming problem somewhere else.

The rest of the IconVectorInfo call stays the same: null, the secondary tint, and 10. The remembered toggle logic around showDialog is also untouched. I need imports for Icons and DateRangeKt. The icons artifact has to be on the classpath, which it should already be for the other screens. The same kind of swap happens elsewhere: the deposit listings icons go through MaterialBridge.icon, and the discount and deposit screens use ListKt.getList. A screenshot or semantics test should confirm that the date field still shows the calendar glyph in the secondary color, and that tapping it still toggles the dialog.